The modifier element that watches the value at ObservedLocals.KEY still uses project-local helper types: Fn1/Fn2 for its callbacks and Checks.areEqual for its change test. Other classes in the codebase now work against the standard Kotlin runtime function interfaces and intrinsics. This class should do the same so that it interoperates with Kotlin lambdas and stays consistent with its neighbours. Its behaviour must not change.

LocalStateObserver reads the ObservedValue from the scope and calls onChange only when that value differs from lastValue. It first stores the new value, so a repeated value is ignored. foldIn calls operation once with this element, and all tests the predicate against this element alone. Today onChange and the two callbacks are typed as Fn1 and Fn2, and equality goes through Checks.areEqual. Sibling classes are moving to kotlin.jvm.functions.Function1/Function2/Function3 and kotlin.jvm.internal.Intrinsics. Keeping the old types here would leave a mismatch wherever Kotlin lambdas are passed in, and the interface's own signatures probably need these parameter types too.

I swap the field and constructor type to Function1, change the foldIn and all parameters to Function2 and Function1, and use Intrinsics.areEqual, adding the imports. Intrinsics.areEqual is null-safe, so a null first read still compares correctly against the initial null lastValue. That means the first null value does not fire. A test should confirm that onChange fires once per distinct value, including a change to or from null, and that all returns the predicate's result.